In the air-station marker info class, the variable that holds the IAQI value has a name, showDataTemp, that suggests it is the value shown on the marker. It is not. The number displayed comes from val, and the bubble colour and state text are picked from the IAQI. That misleads anyone reading or changing the colour-band logic. The existing comment already warns that the two can disagree. The variable name should make clear that the bands are driven by IAQI. Behaviour must not change.

Right now the code reads dataBean.getIAQI() into a double called showDataTemp. The switch on showMarkerData then works out the displayed figure separately. After that, a chain of range checks on showDataTemp picks bitMapId and the state string. The chain is: at or below 0 is no data, which also sets mathString to "--". Then come the bands up to 50, up to 100, up to 150, up to 200 and up to 300, and anything above 300 is the last band. The comment above the assignment says the displayed number is val while the colour comes from IAQI. But the name "showDataTemp" says the opposite. That is the whole problem: a reader could easily think the thresholds apply to the shown value.

I'll rename the local to iaqi everywhere it is used. That covers the declaration and every comparison in the band chain. The other option is to change the comment or add a second variable, but that keeps the misleading name in place. A plain local rename is mechanical and touches no behaviour. Every bound and comparison operator stays exactly as it is, including the mixed order of operands in the middle branches. I need to check that no other use of showDataTemp is left inside the switch cases in this method. The water marker class gets the same kind of tidy-up, where the one-letter s for the date string becomes dateStr.

Since the logic does not change, a test only needs to confirm the mapping stays as it is. It should use IAQI values at the edges: 0, 50, 50.1, 100, 150, 200, 300 and above 300. Each should produce the same drawable and state as before. IAQI at or below 0 should still give "--" for mathString.